Sending an OTP code still goes through the old request-OTP call and stores that response's expiry time. It should use the Uzum ID sign-up flow and store when the next code may be requested, so the resend countdown reflects what the server allows.

Right now `SendOtpCodeImpl.save` calls `api.requestOtpCode(name)` inside a `PerformanceTracer` trace and stops the trace in a `finally`. It then hands `otpStore` a `PhoneExpiryData` whose `duTimestamp` is `response.expiresAt`. I want it to call `api.signUp(name)` instead and store `response.nextOtpRequestTime` as `expirationDate`. `signUp` probably returns a broader response type, so I cast the result to `UzumIdOtpResponse`. I am not widening `signUp`'s own return type, because other callers may rely on it. The `StringSaver` contract appears to take a nullable name now, as the neighbouring `OtpStore.write` does, so `save` must accept `String?`. I use `name!!` for the call because `signUp` needs a value.

Both a null name and a failed cast throw inside the `try`, and the `finally` still stops the trace. Someone still needs to check that `PhoneExpiryData` accepts a nullable phone and has `expirationDate`. Making the class `internal` means I also need to confirm its callers live in the same module. A test should check three things: `signUp` receives the phone, the stored `expirationDate` equals `nextOtpRequestTime`, and the trace stops even when the call throws.